The news screen has two readability problems. It opens its preferences with a bare numeric mode of 0, so the intent is not obvious. In the list item code, the TextView bound to the date field is named tvDetail, which suggests it shows detail text. Both should read clearly, with no change in behaviour.

In ShopappNews, onCreate builds RPreferences with a literal 0 as the mode argument. That is probably the same value as Context.MODE_PRIVATE, so writing the constant keeps the behaviour and states the intent. Other parts of the project already pass Context.MODE_PRIVATE to getSharedPreferences. I should check that RPreferences hands this argument straight to the platform and does not treat it as its own flag. I also need Context imported in this file if it is not already.

In the adapter's getView, the TextView looked up by R.id.tvDate is stored in a local called tvDetail. It is then given dNews.m_strDate and a black text colour. I'll rename it tvDate to match the id and what it holds. The variable is local to that block, so the rename touches nothing else. I'll leave the other views in that method alone. This is part of a wider naming cleanup, and no new test is needed. A quick manual check that news dates still show in black in the list is enough.